In LoginSdkFragment, the parameter name abstractLoginSdkApis in registerApis and the local str_facebook_app_id don't follow Kotlin naming conventions or match what they hold. They should read naturally, with no change in which login SDKs get registered or how.

Right now registerApis takes a MutableSet<LoginSdk> named abstractLoginSdkApis. It reads the Facebook app ID from resources into str_facebook_app_id, then adds a GoogleLoginSdkApi with an inline client ID and a FacebookLoginSdk built from that ID and the context. The parameter name mentions an abstract API type, but the set actually holds LoginSdk instances. The local uses snake_case with a type prefix, which is out of place in Kotlin. I'll rename the parameter to loginSdks and the local to facebookAppId, and update each reference.

This is a naming-only change. The registration order, both context!! accesses, the arguments passed and the fully qualified FacebookLoginSdk reference all stay as they are. Since this method is an override, callers through the base type use the base's parameter name, so probably nothing else needs updating. Named arguments are still worth a quick search. No new test is needed. Existing behaviour should stay the same, with both SDKs still ending up in the set.